When I open the app scan and leave it before it finishes, either with the back button right away or with the toolbar's up arrow partway through the sweep, the results screen still pops up a few seconds later as if I had never left. The scan line also keeps showing after a back press, and the looping scan sound does not seem to be let go when the screen closes. Leaving the scan should really cancel it: no results screen, the sweep stopped, and the sound player released once the activity is destroyed.

The flow I am touching starts on the home screen: tapping cputask_rel_detectapp launches AppAnalysisActivity, which starts a looping scan sound in sound_media_player and runs a sweep of img_scan_line lasting about three seconds before it hands over to the results. Nothing I have checked so far stops that hand-over when the user leaves. My guess is that the next screen is started from an animation listener or a delayed callback on the main looper, and that callback runs whether or not the activity is still in front. That explains why backing out, or pressing up halfway, still ends on the results screen. I still need to confirm how onBackPressed and the android.R.id.home menu item are wired in that activity.

The fix belongs in the activity's leave paths. Both back and up should stop the sweep and drop any pending hand-over, and onDestroy should release the media player. I prefer cancelling the work at its source over checking isFinishing inside the callback. A check alone would still leave the scan line visible and the animation running on a finished window. I also want both exits to go through one shared routine so they cannot drift apart, which is probably also why SettingActivity's back handling is being cleaned up at the same time.

There are two timings that matter, and I want both in one test. In the first, the user backs out at 500 ms, early in the sweep. In the second, the user presses up at around two seconds, when the sweep is well under way. If I only covered one, a fix that cancels the delayed post but not the animator, or the other way round, would still pass. After the early back press I also check that img_scan_line is no longer VISIBLE, so I know the sweep itself stopped and did not merely lose its ending.

Robolectric makes timing tricky. Animators normally follow the choreographer's own frame clock, so I pause ShadowChoreographer to make the sweep advance only with the looper clock that idleFor drives. For the mid-sweep case I draw the decor view into a bitmap-backed Canvas to force a real frame, so the animation is actually in flight when up is pressed. Because the paused choreographer is global state, tearDown has to call ShadowChoreographer.setPaused(false), or it will leak into the other tests. The same reset is needed in the home-screen tests.

The existing detect-apps test already sets up a ShadowMediaPlayer media info provider so the scan sound can be created. The new test needs the same setup, so I will move it into a small static helper that both tests call, and keep the comment explaining why it is there. I will build the activities directly instead of going through the home screen, because only the scan activity's behaviour is being tested.

The test should check four things. Neither the early activity nor the sweeping one started any activity, even after idling five more seconds, which is longer than the remaining sweep. The scan line is hidden after the early back press. After the sweeping activity's controller is destroyed, its sound_media_player shadow is in State.END, which means release was called and the player was not simply paused or stopped.